After confirming the book dialog (NeueBuBiBuchFrame) for a book, its dispatch steps still point at the aggregates the dialog just removed. After a restart the packing of the A5 book comes out as "Beilegen", as if for a product without format, instead of "Bündeln". The dispatch should follow the rebuilt book so that packing stays correct.

Right now storeTheDataForNeueBuBiBuch clears the book area and rebuilds its aggregates (Vorsatzblatt, Buchdecke, Schutzumschlag, Handarbeiten as chosen). It never touches the Versand, so every dispatch step keeps its reference to the old, deleted aggregate. Once stored and reloaded, that reference resolves to a missing row, and the packing step falls back to a product without format, which gives "Beilegen". I want the same hand-off that Versand.initialize does. I start from the last of getEingehendeKomponentenVersandFürInitialisierung() and pass it through each step's initializeProduktteil in order. Whatever a step returns becomes the input for the next, since a packing step builds its own product part. After each step I call updateDatabase so the new link is persisted. Rebuilding the whole Versand would lose the user's dispatch settings, so I only re-link.

The test builds a book and stores the dialog with all four query flags false. It then shuts down and starts again, reads VorkalkLeisteVersandFrame for Buchblock:1, and expects avgBezeichnung "Bündeln". The restart matters because the stale link only shows up after a reload. The Heften dialog likely clears and rebuilds the same way, so it may need the same fix. That still needs a look.